The warranty tests have no coverage for 拍照上传. That is the flow where a bar code that cannot be read is photographed from the return-goods scan result and the photo is uploaded. We want a test that opens the scan query screen with a short code, taps the photo option, lets the camera take a picture, and checks two things: the upload reports success, and one image is stored. Today the only test that drives a camera (店检上传) keeps its fake media provider and its "take a picture" steps to itself, so a second camera test would have to copy them.

The shop inspection upload test declares its own nested MediaProvider, a content provider whose call returns a Bundle carrying a file Uri for the given path under Intent.EXTRA_STREAM. The test registers it under MediaStore.AUTHORITY after building ShopInspectionDetailActivity. Once CameraFullScreenActivity is up, the test takes the capture intent it started and reads the MediaStore.EXTRA_OUTPUT Uri. It writes an 8x8 PNG to that path and feeds RESULT_OK back to the camera screen. The provider is needed because, as its comment says, the platform asks the media provider to scan a file:// photo address when a camera is started.

The new photo upload test goes through PhotoUploadActivity, which probably starts a capture the same way, so it needs both the provider and the picture-taking steps. Copying them into a second test class would leave two identical stubs to keep in step. Both tests already extend WarrantyTestSupport, so I am moving MediaProvider there as a public static nested class. Its setup method will register it under MediaStore.AUTHORITY before logging in. I am also adding a protected static shoot(Activity) helper that does exactly what the inline code did: take the next started-for-result intent, write the PNG to its EXTRA_OUTPUT path, and send RESULT_OK back.

The other option was to register the provider only in tests that use a camera. But it answers only call and its other methods do nothing, so registering it for every warranty test should be harmless. It also saves each camera test from remembering the registration step, and that is why I prefer it. In the shop inspection test, registration now happens in setup, before the activity is built. The old code registered it only after the activity was set up. That looks harmless, since the provider is needed only when the camera starts, but it is worth confirming by running the test. That class then drops its provider, the registration line, and the inline capture block, and calls shoot(cam). It no longer needs some of its imports (MediaStore, FileOutputStream, Bitmap, and perhaps Uri and File), which I should check and prune.

The new test should open ScanQueryActivity with barCode "12345" and type 0, a code that is not 11 digits. It should check that ll_scan_query_import is visible, tap ll_scan_query_pzsc, and expect PhotoUploadActivity to be started. It then builds that activity, calls shoot, and waits for it to finish. Finally it asserts that the latest toast is "上传成功" and that the server's images table has exactly one row.